Screen orientation is requested with bare integers (2 and 1), so a reader has to look up what each number means. The tablet and phone orientation choices should read as named Android orientation modes. Behaviour must not change: tablets follow the user's setting and phones stay portrait.

In FlipboardActivity.applyOrientation, tablets call setRequestedOrientation(2) and other devices call setRequestedOrientation(1). In Android's ActivityInfo, 2 is SCREEN_ORIENTATION_USER and 1 is SCREEN_ORIENTATION_PORTRAIT. I'm swapping in those named constants and importing android.content.pm.ActivityInfo. The values are identical, so runtime behaviour stays the same. I'm using the framework constants rather than a local set of our own constants because they are the documented source, and a local copy would only hide the meaning again.

DetailTabletActivity also uses a raw 2 in two places: its applyOrientation override and a spot with a comment saying orientation 2 is applied there and again in applyOrientation. It gets the same treatment, including rewording that comment. Other activities probably have similar literals, so I'll search for setRequestedOrientation with numeric arguments. A test only needs to confirm that tablets still request user orientation and phones still request portrait.